Several screens talk to the Play Billing client and to the view model's paid-version flag through short, unclear names such as b_2, g_2, e() and g(). These do not match the names the billing and lifecycle libraries publish, so the code is hard to read, hard to check against the library documentation, and fragile whenever the dependencies are updated. I want these call sites, starting with the create menu screen, to use the libraries' documented listener types and methods. Behaviour must not change: the slot display, the version text and the purchase handling should work exactly as they do now.

Right now the create menu fragment reads the view model's flag through `viewModel.getFlag().e()` and casts the result to Boolean. It does this in `updateAvailableSlots`, in `refreshPurchaseState`, in the purchase-success branch, and in the click handlers for the create, import and download buttons, where it is combined with the `listFiles().length >= 3` check. The fragment registers its `CreateMenuObserver` through `getFlag().g(getViewLifecycleOwner(), ...)`. The `billingListener` field is an anonymous `b_2` whose method `a(g_2)` calls `refreshPurchaseState` when `billingResult.b() == 0`. None of these names tells a reader what it is.

The problem is that every call goes through these unclear short identifiers and not through the names the libraries define. From its use, `getFlag()` is a LiveData: `e()` reads the current value and `g(owner, observer)` subscribes with a lifecycle owner, which matches `getValue()` and `observe(...)`. The listener with a single result callback, used after a purchase, matches `AcknowledgePurchaseResponseListener.onAcknowledgePurchaseResponse(BillingResult)`, and `b()` on the result matches `getResponseCode()`. I am moving to those names so the code reads like the documentation and builds against the published library interfaces.

I am doing a direct rename at each call site. I considered wrapping the flag read in a small helper, since the same cast-and-read appears six times, and adding a named constant for the response code. Both would be reasonable later, but either one puts a second change inside what should be a pure rename, and I want reviewers to be able to confirm that behaviour is unchanged. For the same reason I keep the literal `0` comparison in the listener and do not switch to the library's response-code constant.

The fragment cannot change on its own. `MainActivityPurchaseListener` implements the unclear `e_2` with `a(g_2)`; that is the billing client state listener, so it becomes `BillingClientStateListener` with `onBillingSetupFinished`. The real interface also declares `onBillingServiceDisconnected`, so I have to add an empty implementation or the class will not compile. I leave it empty so that nothing new happens on disconnect. In `MainActivity`, `getBillingClient().g(...)` becomes `startConnection(...)` and `b()` in `onDestroy` becomes `endConnection()`. `BillingManager` and `CreateMenuObserver` probably use the same kind of names, for example an observer callback that should be `onChanged`, so both still need a look.

For edge cases, the checks stay exactly as they are: the red warning only at zero slots, the `>= 3` directory limit, the observer tied to the view lifecycle, and the explicit `refreshPurchaseState` call after registration. One thing I am not changing is the unboxing of `getValue()`. If the LiveData has never been set, it can return null. That was already true of the old accessor, but it still needs a look.

Testing starts with a clean build, which proves the renamed calls resolve against the real library. Beyond that, a test should check that with the flag false the slot text uses the zero-slot colour rule and that the three buttons open the out-of-space dialog once three entries exist. With the flag true, the paid version strings should show and the buttons should go straight through. The acknowledge listener should call `refreshPurchaseState` only for response code 0, and the activity's state listener should only recheck paid status on 0.